Resuming a download can corrupt the saved file. When a download is resumed from a temp file and that file already holds more bytes than the resume offset (startByte), the server's ranged response is added after those extra bytes. The result is a file with stray bytes in the middle. On resume, the content from startByte on should replace whatever the temp file holds there, so the finished file is exactly the prefix plus what the server sent.

DownloadTaskWorker reads startByte. When the response is a 206, it opens the temp file with FileOutputStream in append mode and copies the body, counting from `from` to `from + contentLengthLong`. Append mode writes at the file's current end, not at `from`. So if the temp file is longer than startByte, for example because a previous attempt wrote past the point the caller recorded, the new bytes land after that stale tail. When `from` is 0 the stream is opened without append and already starts empty, so only the resume path is affected.

The smallest fix is to truncate the stream's channel to `from` right after opening it. That drops anything past startByte, and the append position becomes exactly `from`. For `from == 0`, truncate(0) does nothing to an already emptied file, so one call covers both branches. Switching to a RandomAccessFile and seeking would still leave an old tail if the new body were shorter. Rewriting the prefix would waste work. I also update the class comment to say that bytes past startByte are replaced.

While in this file, I replace the hand-written list of final statuses in processStatusUpdate with the status enum's new isFinal. That keeps one definition of final shared with the parallel worker's chunk merge.

The resume test should seed the temp file with more zero bytes than startByte, for instance 45,000 against a startByte of 40,000. It should then assert that the stored file equals the first 40,000 bytes followed by the source from 40,000 on.